In PosLogModel, the server passed to setServer is ignored when the export list is loaded. The load always takes the server from the shared Store, so an injected server (a test double, say) is never used. It should use the server that was set and fall back to the Store only when none was set. A missing server should give a plain "not loaded" result, not a crash.

Right now the load method declares a local RDAServer oServer and fills it from oStore.get("oServer"). That local hides the field that setServer assigns, so setServer does nothing for this query. The existing comment even admits it. I'll have the local take this.oServer when it is non-null and otherwise fall back to the Store lookup. That way callers that rely on the shared Store keep working. I could drop the Store path entirely, but that would break callers that never call setServer.

Once the field can be null and the Store entry can be absent, oServer may be null. I'll return false right after reset(). That leaves the list empty and the model reporting not loaded, the same state a BackendException leaves, instead of calling Query on null. Tests should check three cases. A server given through setServer is the one that gets "pos.getExportList". With no setServer, the Store's server is used. With neither, the method returns false with an empty list and no exception.